The news detail share test opens the share card and checks that it shows the article title and the WeChat option. It never checks the Moments share. That path should turn the card into a compressed picture and finish without hanging on the "正在分享" progress text. The test should cover it so regressions there get caught.

Today newsDetailFavouriteFollowReportAndShares signs in, opens the fourth tab and opens "春茶开采季到来". It brings up the share card, waits for "保存", and asserts the window texts include the title and "微信". Then it cancels and moves on to reporting. Nothing exercises "朋友圈", which is the branch that renders the card to a picture. So a broken or empty bitmap, or a share that never leaves its progress state, would pass unnoticed.

I'll click "朋友圈" right after the card assertions. Then I'll read the detail fragment's share_bitmap_style2 field through the existing field helper, cast it to android.graphics.Bitmap (a new import), and assert it is non-null with a positive width. Reading the field is more direct than guessing at the share intent. Last, I'll use waitUntil, up to 5000 ms, for "正在分享" to leave the window texts.

Reflection may throw checked exceptions, so the test method now declares throws Exception. The flow then continues to "取消". That probably assumes the card is still showing after the Moments share, which still needs a look.